The entry-body launcher, like several other coroutine call sites, points at a launch builder and a CoroutineScope type whose names no longer match what the rest of the codebase uses. The launcher should resolve against the same shared launch helper and scope type as the other screens, so the project builds consistently.

Right now the launcher builds a NoteRouteResolver from the repository, data source, string, two instants, context, client and nav controller. It then starts it with BuildersKt.launch(scope, null, 0, resolver, 3) and returns Unit.INSTANCE straight away, without waiting. Its imports are builders.BuildersKt and coroutines.CoroutineScope. Other call sites such as NotesScreenLambda and NoteActionRunner are moving to B_2.r from C3, and their scope imports are moving to kotlinx.coroutines.CoroutineScope. So this file should point at that same helper and scope type. Keeping a separate local builder reference would leave two names for one operation, and this call site would be the only one that differs.

I keep the arguments exactly as they are: the scope, a null context, 0, the resolver and the mask 3. The call stays fire-and-forget and the return value is unchanged. I still need to check whatever supplies this.scope, since it probably also has to be the kotlinx type. A test should pin down that invoking the launcher returns Unit.INSTANCE without waiting, and that the resolver is actually started on the given scope.